Every fragment casts the result of its string-based view lookup, repeating the widget type at each call, as in `(TextView) findView("R.id.sy_tv_submit")`. This noise shows up in the real-name verification screen and all the login screens. We want these lookups to read as plain assignments, with the target field's type alone deciding the widget type. Behaviour stays exactly as it is.

Right now `onRootViewInflated` in `RNVerifyFragment` looks up `sy_top_iv_close`, `sy_tv_certification_tip`, `sy_ed_vefify_name`, `sy_ed_vefify_id` and `sy_tv_submit` with `findView("R.id...")`. Each result gets an explicit `ImageView`, `TextView` or `SYEditText` cast. The three login fragments follow the same pattern. One line there already needs no cast: `sy_v_divider = findView(...)`, probably because that field is a plain `View`. That suggests the lookup in `BaseFragment` still returns a bare `View`.

I'd rather make that helper generic over the view type. Inferring from the assignment target is better than keeping casts or adding a typed overload per widget, because every existing call site then compiles without casts and new ones come out clean too. This needs a look at `BaseFragment` and any other callers. Assigning to a local `View`, or passing the result straight into a method argument, should still compile, though inference there may land on a broader type.

The runtime behaviour doesn't change. A wrong id or type still fails with a `ClassCastException`, now inside the assignment rather than at an explicit cast, and a missing id still yields null. The surrounding logic stays untouched: the spannable coloring, the 18-character filter on the ID field and the click listeners. A compile check across all fragments is the main test. Opening each screen would confirm the views still bind.